The NFC tag encoding screen has misleading names and inconsistent logging. The list built from encoded credentials is called "ids" although it holds whole encoded credentials, and the format-failure error logs compute their tag inline instead of using the class's shared log tag. I want the names to say what the values hold and the logging to be consistent, with no change in behaviour.

In EncodeToNFCTagActivity, each Credential is run through CredentialCodec.encodeVersion2(credential, false). The results go into a list named encodedIds, which is then passed to createMessage to build the NdefMessage whose serialized size is checked. The strings are full encoded credentials, not identifiers, so the name misleads anyone reading the size logic. I am renaming it to encodedCredentials. The list is local, so only its declaration, the add in the loop and the createMessage call change, and the message, its size and the too-large path stay as they are. The same naming pass fits the nearby activities: enterPass in DecodeFromNFCTagActivity, arg3 in MainActivity's click listener and resetDialogFragment for the help dialog in LoginActivity.

The two IOException handlers that report "error formatting NFC tag" each build their log tag from EncodeToNFCTagActivity.class.getSimpleName(). I am switching both to TAG so the class logs under one tag. I still need to confirm that TAG is declared in this class, and whether its value matches the simple class name; if it does not, the tag that log filters see will change. No test should need to change, because the behaviour is the same. The one thing worth pinning down is that the failure toasts for formatting still appear.